Success handlers in the StringCallback subclasses are written as onSuccess2 overrides, but StringCallback never declares or calls onSuccess2. It sends successful bodies to onData, so those handlers can't attach and their work (saving login data, closing forms, toasts) never happens. Subclass success handling should run again.

Right now StringCallback parses the envelope. When success is true and errorMessage is empty, it calls onData(s). Otherwise it calls onFailure(msg), where msg falls back to "服务器繁忙，请稍后再试！". The subclasses mark onSuccess2 with @Override, but StringCallback has no such method, so their success code is cut off from the dispatch. I could change the one call from onData to onSuccess2, but onData is the documented hook and any caller relying on it would then break. Instead I'll declare onSuccess2 in StringCallback. By default it goes through handleSuccess to onData, so overriding any one of these works. I'll also add onError, which defaults to onFailure, so error overrides can sit at either level. The subclasses then move to onData, the documented name.

I still need to check a few things. RegisterLoginCallback should route its rejected envelope to onFailure rather than showMessage. VoteResponseCallback should call onVoteSuccess, and I need to confirm that method exists on the activity. One edge case: a subclass that overrides both onSuccess2 and onData only gets onData if it calls super. A test should check that a success envelope reaches an onData override. It should also check that success=false, or a non-empty errorMessage, reaches onFailure with the msg field or the default text.